The entry screen that handles launch intents from notifications, browser URL schemes and the launcher still relies on an older set of building blocks. These are the stand-alone whitelist checker, the auth-token record type, and the error dialog. Meanwhile the push-notification handling already reads certificate issuance records through the shared certificate-status model. Two parts of the app therefore look at the same stored reception statuses under different types, and the URL check is built separately from the other list checks. The entry screen should use the same shared components as the rest of the app. What the user sees must not change.

Today the entry fragment does three things that depend on older types. For a browser URL it hides `binding.H` (visibility 8) and calls `WhiteListChecker.getInstance(...).check(SpZalroNoType.CARD, processURL, ...)` with a `WhiteListCheckTask.Callback`. That callback's `onError` works out a title id and an HTTP status code that stays 0 unless the error is an HTTP status error. For an issuance-complete notification it cancels the notification. It then looks up the reception number with `getAuthTokens().findByProcedureNumber` into an `AuthSaveDto` and checks whether `getStatus()` equals "2". For failures it shows one `ErrorDialogFragment`, created in `onCreateView` and reused. `showErrorFragment` returns early if "TAG_ERROR_FRAGMENT" is already attached.

The need comes from the rest of the app moving on. The messaging service now reads `app.cert.CertIssueTargetStatus` through `findRecord` and `getCertIssuedReceptionStatus`. This fragment reads the same stored statuses through `AuthSaveDto`, so two code paths interpret one record set. On the list side, `QrEndpointCheckerFactory` now builds the whitelist, fingerprint, endpoint and restriction checkers once per app and hands out a `WhiteListCheckService`. Keeping this fragment on the old singleton would leave a second, separately built checker alive.

I want a straight substitution with unchanged behaviour, not a restructure. I could wrap the new types in an adapter that keeps the old names, but that keeps two parallel vocabularies alive, which is the problem I am removing. So the fragment calls `QrEndpointCheckerFactory.getInstance(...)` with a `WhiteListCheckService.WhiteListCallback`. The error handler becomes `onFailure(WhiteListCheckerException)` with its body untouched, so the title id and status-code logic stay the same. The notification path uses `findRecord(string2)` and `getCertIssuedReceptionStatus()`, keeping the null check and the comparison with "2". The error page becomes `ErrorPageFragment`, and `showErrorFragment` takes its `DismissListener`. The remaining imports follow their moves: `ChromeLauncher` to `app.util`, `RetryFunction` to `app.cert`, `CertIssueTargetStatus` from `app.cert`. I leave the local name `authSaveDto` alone to keep the edit small, though it now reads oddly.

On edge cases, a missing record still yields null and skips the waiting branch, as before. Any status other than "2" still falls through. The single-instance error page keeps its guard, and arguments and listener are still replaced on the shared instance each time. `restoreLayout` must still run on the failure path so the hidden layout comes back. Because `showErrorFragment` changes its listener type, every caller in this fragment that passes a listener has to compile against the new nested type.

Several things still need a look. I need to confirm that `getAuthTokens()` returns something with `findRecord`, the same list type the messaging service uses. I need to check that the success method of the new callback matches what this anonymous class overrides, since only the failure method's rename is certain. I need to confirm that `ErrorPageFragment` keeps the "ERROR_CODE" argument and the `setDismissListener` contract. Any other users of the removed old classes probably need the same treatment.

For tests, the factory already gets list-level coverage of allowed and refused entries and download faults. At the screen level I would pin down four things. A disallowed CARD URL goes through `onFailure`, restores `binding.H`, and shows exactly one error page. A second failure while the page is attached does not replace it. An issuance-complete notification whose record has status "2" takes the waiting branch. A missing or non-"2" record does not.